The review screen can react to the same result several times when review data is reloaded, for example after a session refresh or a forced retry, which can repeat success or error handling. An error with no message can also crash logging. Each load should be handled exactly once, and a missing message should be logged safely.

In the fragment's load method I call viewModel.getReviewData and then observe the review live data with this fragment as the lifecycle owner. The 401/403 path refreshes the session and calls the load again, and the 499 path retries with a forced download. Each call adds another observer, so earlier observers stay attached and fire on every new emission. The result is duplicate notifyReviewSuccess or notifyReviewError calls and possibly stacked retries. Separately, Log.e throws if reviewLiveData.message is null, and an error Resource may well carry no message.

Before requesting data I will remove the fragment's observers from viewModel.getReviewLiveData(), guarding against it being null on the first load. I prefer this to tracking a single observer field because removeObservers(this) is simple and covers every path that reloads. For logging I will wrap the message in String.valueOf so a null prints "null". A test should reload several times and check that each emission leads to exactly one notify call, and that an ERROR with a null message does not crash.